When the admin screen comes back to the foreground, for example after another screen has been opened and closed, it stacks up duplicates. Each return opens another hub connection and registers the "PlayPause" and "CounterCheck" handlers again, and restarting the countdown can leave an older timer still ticking. Returning to the screen should leave exactly one live connection, one set of handlers and one running countdown.

At the moment onResume calls startSignalConnection and then handleSignalActions every time it runs. startSignalConnection builds a fresh hubConnection and starts it. The earlier connection is never stopped, so after a few resumes several connections to the communication hub are open, and server messages are probably handled more than once. The timer has the same flaw. countDownTimer holds only the most recently created CountDownTimer, and when a new one is assigned over a running one, the old one keeps ticking and updating mTimeLeftInMillis. pauseTimer and onPause can then cancel only the newest.

I'm making the connection setup run once. onResume will build and wire hubConnection only when the lateinit property is not yet initialized, so the connection stays open while another screen is in front. I'm choosing this over stopping and rebuilding the connection in onPause because it avoids reconnect churn and keeps the existing order of start followed by handler registration. In the timer start I'll call countDownTimer?.cancel() before creating the new timer. The null-safe call covers the first start. I'll update the three comments to match. A test should resume the activity several times and check that only one connection and one set of handlers exist. It should also start the timer twice and check that only one keeps ticking.